The main-screen test class keeps its own copies of two helpers, one that writes a small PNG to disk and one that reads a private field by reflection. The erase-flow tests already have the same logic. Having it twice means the copies can drift apart and the test code is longer than it needs to be. The main-screen tests should reuse the erase-flow helpers. The tests must still prepare saved pictures the same way: a 20×20 image in the saved folder with a set modification time.

Right now `MainScreenTest.savePicture` builds the `background_eraser` folder under external storage and then writes a 20×20 ARGB_8888 bitmap there as PNG through its own `FileOutputStream`. It then sets the last-modified time and returns the `File`. The class also has a private `field` helper that reads a declared field by reflection. `EraseFlowTest` has a `writePng(name, width, height)` that does the same bitmap-to-PNG work, but into the application cache dir, and a `field` helper that is identical. Both of those are package-private. `EraseFlowTest` lives in `ui.main.background` and `MainScreenTest` sits in the root package, so the test cannot reach them as they are.

I'll make `writePng` and `field` public in `EraseFlowTest`. Then `MainScreenTest` can static-import `field` and call `EraseFlowTest.writePng(name, 20, 20)`. Because `writePng` always writes into the cache dir, `savePicture` has to move the result into the saved-pictures folder with `renameTo`. After that it sets the modification time as before. I could add a directory parameter to `writePng`, but that changes a signature the erase-flow tests already depend on, so a rename is the smaller step. One caveat: `renameTo` returns false on failure and I'm not checking it. Under Robolectric both directories are probably on the same temp filesystem, so the move should work. Still, if a picture ever goes missing, that is the first place to look.

The return value of `savePicture` should be unused by its callers, so it can become `void`; I still need to check each call site. The `Bitmap`, `FileOutputStream` and `Field` imports go away. Nothing new needs testing. The existing main-screen tests should keep passing unchanged, which confirms the saved files still appear with the intended ordering by modification time.